The public static fields on the HollowPurple mod class, HollowPurple_ENTITY_TYPE and HollowPurple_ITEM, use a mixed-case prefix. That breaks the usual Java UPPER_SNAKE_CASE convention for constants and looks inconsistent next to MOD_ID. Rename them to follow the convention. Every reference in the client initializer, the item class and the tests must keep compiling and working.

The mod class holds two shared handles. One is the entity type, a final field registered under the "braterel" id in field_41177. The other is the item field, which is not final, stays null until onInitialize assigns it, and is then added to the item group through modifyEntriesEvent. Both names use a "HollowPurple_" prefix copied from the class name. That clashes with MOD_ID and with the sound constants the item class reads, such as AUDIO_INTENSIFY_SOUND. Renaming the fields to HOLLOW_PURPLE_ENTITY_TYPE and HOLLOW_PURPLE_ITEM brings them into line.

This is a pure rename, so behaviour must not change. The registry ids, registration order, the comment that the item must be registered before the group listener, and the item field staying mutable all remain as they are. Because the fields are public, every outside reader has to follow in the same change. That covers the client renderer registration, the projectile creation in HollowPurpleItem, and the three test classes; the compiler will catch any I miss. I am not adding deprecated aliases under the old names. In Java, the item field would be a second variable that never gets assigned. The existing tests already pin down that the entity type is the registry entry and that the item is the one in the group, so they only need the new names.